Two problems with how integration tasks are scheduled. First, pausing and resuming integration jobs only reaches the main recurring job. Tasks that have their own schedule in the same integration group keep running while everything else is paused. They should pause and resume together with the rest. Second, when a single run of a full-mode task is requested while one is already scheduled, the request is refused, but only after the task's history and working folders have been cleaned. That wipes files a running batch may still need. A refused request should leave the folders untouched.

In JobExcuteScheduler, pauseClientIntegrationJob and resumeClientIntegrationJob act on the single job key "initClientIntegrationJob" in "integrationGroup". Other jobs in that group keep their own trigger state: the scheduled per-task jobs and the single-execution jobs whose trigger is "initClientIntegrationJobTrigger-" plus the task name. So a pause leaves them running. Since every integration job already sits in "integrationGroup", I want to pause and resume by group using GroupMatcher.jobGroupEquals. That covers any job in the group, including ones added later, without my having to list keys. Calling pauseJob once per known task name would also work, but it would have to look up the task map and would miss jobs registered outside it.

In initClientSingleExecutionJob, the FIRSTFULL check runs CleanUtil.cleanDir before looking for an existing trigger. When a trigger already exists, the method throws SchedulerException, but the folders are already gone. The fix is ordering. I will do the duplicate-trigger check first and clean only once I know the job will really be scheduled. The exception message and warning stay as they are. Non-FIRSTFULL modes were never cleaned, so nothing changes for them.

One thing to keep in mind: with a group pause, a single-execution job that is started while the group is paused probably goes in paused as well, since Quartz remembers paused groups. That fits "pauses with the others", but it is worth a look later.

The test should pin down both behaviours against the "full" task. After pauseClientIntegrationJob, getClientIntegrationJobStatus("full") should report PAUSED, and after resume it should report NORMAL. For the refusal, I will put a marker file in the full history folder and request a single run. The "full" task is already scheduled there, so the request should throw SchedulerException, and I will assert the marker file still exists by deleting it with deleteIfExists and checking the result is true. That also leaves the folder clean for the other tests in PullTasksTest.